The date picker dialog's `showSpecificTime` gives the wrong result when it is called more than once. After it turns time display on, a second call no longer sees that the dialog was built for dates only. That call then fails to put the dialog into time-only mode. The dialog should keep the date-only behaviour it was constructed with, however many times the method is called.

Today the constructor sets `showTime` from the type and from the lengths of the start and end date strings. `showSpecificTime` then sets `timeOnly` to `showTime && !this.showTime` and writes the argument back into `this.showTime`. The problem is that the method reads the very field it overwrites. On a first call with true on a date-only dialog, `timeOnly` becomes true and `this.showTime` also becomes true. A second call with true then computes `timeOnly` as false, because `!this.showTime` is now false. The outcome depends on how many times the method has run, not on how the dialog was set up.

My fix is to capture the constructor's decision in a separate final field, `datesOnly = !showTime`, assigned once at the end of the constructor. `showSpecificTime` then checks that field instead of the mutable flag. I prefer this to reordering the assignments or adding a guard, because the construction-time fact must not be overwritten. Other readers of `showTime` are probably unaffected, though uses of `timeOnly` elsewhere still need a check. A test should call `showSpecificTime(true)` twice on a date-only dialog and assert that it stays time-only. It should also confirm that a dialog built with time never becomes time-only.